In VariationViewModel, the isLoading, errorMessage, selectedItem and adapterItems LiveData fields are all declared to carry only Event<ResultAPI<?>> values. A loading flag, an error message or a selected item are not naturally that type, so callers cannot post or observe them without awkward wrapping. These fields should accept the values they actually hold, while each still starts out null.

Right now the constructor creates four MutableLiveData fields, adapterItems, isLoading, errorMessage and selectedItem, and every one is typed MutableLiveData<Event<ResultAPI<?>>>. That type fits a wrapped result stream, but it is probably wrong for a loading flag or an error string, and likely for the selected item too. Anything that posts a plain value into them fails to compile or needs casts. The class comment only promises that each LiveData holds null until something is posted, which says nothing about one shared payload type. I plan to drop the type argument on these four fields and their constructors so each holds whatever its loaders post. I could give each field its own specific type, but the exact value types the loaders and observers use still need a look. Leaving them raw takes the mismatch away without guessing wrong.

_adapterItems keeps its Event<ResultAPI<?>> type and is still set to the same object as adapterItems. Assigning the raw field to it compiles with an unchecked warning, so observers of _adapterItems still see the typed view. I need to check that nothing posts a non-Event value into adapterItems, since reading it back through _adapterItems would then throw a ClassCastException. Call sites that relied on the generic type may need casts when they read values. A test should check that all four fields start null, that _adapterItems and adapterItems are the same instance, and that a Boolean posted to isLoading and a String posted to errorMessage can be read back.